The article list shows stale or missing content around reloads. After a full refresh, articles from before the refresh can come back mixed in with the new ones. When a page is loaded in "replace the list" mode, the articles that were just loaded can be dropped. Page results are also assembled off the main thread while the UI thread may be changing the same list. Reloads should show exactly the fresh content.

The adapter keeps two lists. `items` holds the rows it counts and binds. `loadedItems` holds the accumulated block items. In the refresh branch I clear and refresh `source` but never touch `loadedItems`, so the next page is arranged on top of everything from before. I'll clear it there. The `addOnly` branch calls `clearItems()` so the page replaces the visible list, but `clearItems()` probably also empties `loadedItems`; I still need to check that. If it does, it wipes the items that `arrangeItems` presumably just recorded for this page. Instead of changing what `clearItems()` does for every caller, I'll snapshot `loadedItems`, clear, and restore the snapshot. That keeps the fix local to this path.

The pipeline also runs `toFlowItems` and `arrangeItems` on the computation scheduler. If they read or append to `loadedItems` while refresh or `addOnly` mutate it on the main thread, they race. I'd rather confine that work to the main thread than add locking around a plain `ArrayList`. The cost is doing the arranging on the UI thread, and the later `observeOn(mainThread)` becomes redundant but harmless. The doc comment on `items` is also wrong: `LoadingItem` is a `HeaderItem`, so a trailing one does count as the footer, and I'll correct the text. Tests should check three things. After a refresh, the next page's `loadedItems` holds only new content. An `addOnly` page keeps its loaded items. A trailing `LoadingItem` is counted as the footer.